The LocalDateTime helper in the schwabe utils is called `formatDateTime`, which reads like a general formatting routine and sits awkwardly beside direct `format(DateTimeFormatter)` calls. Its name should say plainly that it produces the raw date-time string, so every call site reads clearly.

In the communicate-event fragment the chosen `slot` is turned into two strings. One is a `dd.MM.yyyy` display text built with `DateTimeFormatter.ofPattern`. The other comes from the `formatDateTime()` extension and is passed as `formattedRaw`. Both go to `request.callback`, display text first and raw text second. Next to a real `format(...)` call, `formatDateTime` is easy to read as another display format. What the extension actually returns is the raw value the callback needs. I'm renaming it to `toDateTimeString`, which follows the Kotlin `toX` convention and says a string comes out.

This is a pure rename. The extension's body, its output, and the argument order to the callback stay the same. The definition in the utils file changes, along with the import here and the comment that names the helper. Any other callers still need a search and update, because a leftover reference would break compilation. A test only needs to confirm that the renamed function returns exactly what `formatDateTime` returned for the same LocalDateTime.